The playback camera activity carries small bits of noise that make it harder to read. It builds a throwaway parser object that is never used, and it logs one error through a fully qualified third-party logger unlike the rest of the class. I want both tidied without changing behaviour.

While fetching the playback link, the code runs `new JSONParser();` on its own line. Then it calls `JSONParser.getJSONFromUrl(getPlayback_link)` on the class itself, so that method is static and the fresh instance is built and thrown away. Dropping that statement changes nothing unless the constructor has side effects. I still need to check that it does none. In the info-listener's catch block, the error is written through `io.vov.vitamio.utils.Log.d`, spelled out in full. I'd rather use the plain `Log.d` name. I need to confirm which `Log` the file imports, probably `android.util.Log`, and that a `(String, String)` overload fits. The listener should still return false after logging, so the event stays unhandled.

This belongs to a wider sweep of the same kind in `AsyncHttpGet` and `ViewCameraActivity`, where temporaries used once and an empty `if (mv != null)` block are folded away. No behaviour should change. A test only needs to show that the playback link is still fetched and parsed the same way, and that an exception in the info handler is still logged and still returns false.